Submitting or deleting an uploaded jar breaks when the jar id holds characters that are not valid in a URL path segment, such as spaces, slashes or non-ASCII text. The id is sent raw, so the request hits the wrong path or fails. Run and delete should work for any jar id.

Right now client$submit_jar builds its path as "/jars/" + jarId + "/run". client$delete_jar does the same minus the suffix, then prefixes the url from opts. The id goes in verbatim, so a space makes a malformed URL. A slash adds an extra path segment, and '?' or '#' cut off the "/run" suffix. Both the POST and the DELETE need fixing, so I'll apply the same encoding in both places.

I'll call URLEncoder.encode(jarId.toString(), StandardCharsets.UTF_8) on the id alone. That function targets form encoding and turns spaces into '+', which a path does not read as a space, so I'll replace '+' with "%20". A literal '+' in the id is already escaped as %2B before that step, so the replace doesn't touch it. A null jarId now throws on toString, where before it became "null"; that still needs a look. Tests should pin down ids with spaces, slashes, '+' and non-ASCII for both functions, and confirm plain ids come out unchanged.